The 3D picking support still uses the old Lightspeed view types. It takes its view argument as the old view reference type and casts the view transformation to the old 3D world transformation class in the `transform` package. The rest of the picking code, including the distance grid, the primitive picker and the projected camera, is moving to the public context type and the 3D world transformation class in the `camera` package. This class needs to follow so that the package compiles against the new types and callers can pass the same context object all the way through picking.

PickSupport exposes isInDistanceRange and pickShape, and it has a private synchronized computeDistanceRange. All three take a LayerViewRef. pickShape and computeDistanceRange cast aView.getViewTransformation() to ViewXYZWorldTransformation3D. pickShape does this to read the eye point and clone it as the centre of the ring sector. computeDistanceRange does it to get the transformation it works with, and then calls grid.updateGrid(aView). isInDistanceRange first checks whether the view transformation is a ViewProjections. If it is, it compares ViewScaleUtils.getMetricScale(aView) with the range directly.

The need is a type migration. DistanceGrid.updateGrid now takes a TLspContext and casts to TLspViewXYZWorldTransformation3D, so passing a LayerViewRef no longer fits. PrimitivePicker also takes a TLspContext. ProjectedCamera now extends TLspViewXYZWorldTransformation3D. That matters for the casts here: a projected camera still has to satisfy the cast in pickShape.

I could keep LayerViewRef and convert it at the call into the grid, but that would leave two view abstractions in one package. A plain swap is cleaner. The three method signatures take TLspContext, the two casts target TLspViewXYZWorldTransformation3D, and the import moves from the transform package to the camera package. The logic stays as it is: the ViewProjections branch, the span array that holds the inner and outer radius, the geodetic versus other ring choice, and the synchronized grid update. ViewScaleUtils.getMetricScale is still called with aView, so it probably needs to accept TLspContext too, and that still needs a look. The same goes for whether ViewProjections still lives in the transform package and whether TLspContext exposes getModelWorldTransformation and getViewTransformation the way LayerViewRef did. The callers of isInDistanceRange and pickShape also have to pass a TLspContext now.

The edge case is the cast. A view transformation that is not a TLspViewXYZWorldTransformation3D now throws ClassCastException where it used to fail the old cast. A test should check that pickShape on a 3D context returns a shape centred on the eye, and that it returns null when computeDistanceRange finds no range. It should also check that isInDistanceRange on a projected view still takes the metric-scale branch.